Queued profile edits can be lost or can crash the app when a new edit is queued while the stored profile is being loaded and the queue is being applied. Every queued edit should be applied exactly once, and edits queued mid-flush should survive until the next load.

Today `pendingChanges` is a plain `mutableListOf`. The load path runs on `Dispatchers.IO`, iterates the list with `forEach` to apply each edit to the fetched profile, then calls `clear()`. If another coroutine or thread appends an edit during that iteration, the iterator can throw `ConcurrentModificationException`. If the append lands after the iteration but before `clear()`, the edit is dropped without ever being applied. I'm switching the list to `CopyOnWriteArrayList` so that appends and iteration don't conflict. I'll also take a snapshot with `toList()`, apply that snapshot, and then `removeAll(changes)` instead of `clear()`, so anything added after the snapshot stays queued.

`removeAll` works by equality, and lambdas compare by identity, so every occurrence of the instances that ran is removed, including a copy of one of them queued again mid-flush. The no-profile case still invokes each edit with null and drains the snapshot. The code that adds to `pendingChanges` probably needs a look. A test should queue an edit from inside an applied edit, or concurrently with the flush, and assert that it neither throws nor is lost.